Fragment code in the floor map tab screen, and in many other screens, observes view-model state through calls like `android.support.v4.media.session.a_2.N(this, …)` and `a_2.J(this, …)`. These are unreadable and misleadingly placed under a media-session package. The wanted outcome is a single clearly named observation call from the app's base package, with the same runtime behaviour.

Today `FloorMapMainTabFragment.setupListeners` passes `this` plus `tabIndex`, `tabBarVisible` and `swipeEnabled` to the helpers `N` and `J` on `a_2`. The names say nothing, and it is unclear why two variants exist. Other fragments use `K` as well, and pass LiveData, flows such as `uiStateFlow`, method references and lambda objects like `ActionLambda(this, 11)`. I want each site to call `observe(source) { … }` from `com.cytavex.garnovio.base` and to drop the `a_2` import. Because it is an extension on the fragment receiver, the explicit `this` goes away.

The risk is that `N`, `J` and `K` probably differ, perhaps LiveData versus Flow, or event versus state, or which lifecycle owner they use. So I still need to check that `observe` has overloads covering each source type and binds to the same owner and lifecycle state as before. The bodies stay as they are: `setCurrentItem(it, false)` and the inverted swipe flag. A test should pin down that tab index changes, tab bar visibility and swipe blocking still reach the view pager.